The provider classes in app.di are written against cryptic single-letter types such as b, z and e_2, so nobody can tell what they implement, return or check. They should read in terms of the real dependency-injection, HTTP and null-check types, so the wiring can be understood and maintained.

ConfigProvider implements an interface named only b. Its get() asks the AppModule for provideOkHttpClient, holds the result in a variable typed z, passes it to e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The behaviour is fine. The problem is readability, because these names say nothing about what they are. From how they are used, b acts as the factory interface, z as the OkHttp client, and e_2.a as a not-null precondition. So I am switching the imports to dagger.internal.Factory, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNull, and leaving the logic and the message text unchanged.

I am not adding a wrapper or alias for the old names. That would only keep the confusion alive. This has to be done consistently across every provider in the package: the Gson, RequestOptions, Retrofit, database, DAO and SharedPreferences providers, where the a<...> fields become javax.inject.Provider. I still need to check that AppModule's return types match.

A test should confirm that get() returns the module's client, and that it still throws with the same message when the module returns null.